The config loaders name their JSON argument `iniDate`, which looks like a typo and wrongly suggests an INI file or a date. Rename the parameter in the pay-gift loader, and in the matching loaders, so that it says what it holds. Parsing behavior must stay exactly the same.

`PayGiftMgr.initConfigData` takes a JsonValue called `iniDate`. It builds a fresh `_mPayGiftMap`. It walks rows up to `size` and reads ints at positions 0, 1 and 2 into `mIndex`, `mIsShow` and `mGiftId`. It keys each row by index, so a later duplicate replaces the earlier one. The name is the only problem. It is misleading and probably a misspelling. `PaoDataMgr.initConfigData` uses the same name, so I rename it to `jsonValue` in both places to keep the loaders consistent. Other managers may use the same pattern and still need a look.

This is a pure rename of a local parameter, so callers and the public signature are unaffected. I keep the method name and the loop as they are. Refactoring the repeated `jsonValue.get(index)` calls into a local would be tidier, but it goes beyond a naming fix. A test only needs to confirm that existing rows, including duplicate indexes, still load into the map the same way.